HiltTextView is tied to a Hilt component-manager type with an unclear short name, and its lookup calls an equally unclear c(). A reader cannot tell what the view depends on. It should use the real Hilt view component manager and its documented accessor, so the injection code reads plainly.

Today HiltTextView imports m_2 from Hilt's internal managers package and keeps it in componentManager. c() creates the manager on its first call, passing only this, then returns componentManager.c(). The names say nothing, so it is hard to check that this is the normal Hilt view setup. I am switching to ViewComponentManager with its two-argument constructor and generatedComponent(). For the flag I pass false, which I take to mean the view does not use a fragment-bound component. That is probably the right match for the old one-argument form, but I still need to confirm it. The lazy creation and reuse stay as they are, as do the injected flag and the b_2 interface.

This is part of a wider rename to real library types, such as FragmentPagerAdapter, CalendarConstraints.DateValidator and ActivityResultCallback. Other Hilt views and the code that reads componentManager probably need the same update. A test should check that repeated c() calls return the same component and that injection runs only once per instance.